Resource references are written inconsistently across the Compose UI code. Some files alias the string class as StringResources, others as StringIds, and some alias drawables separately. Every file should refer to resources the same standard way, through R, so they read uniformly and are easier to search.

Right now MembershipDismissButtonContent imports com.garretec.mobile.R.string under the alias StringResources. It picks membership_limit_later when variant is 0 and episode_panel_close for any other variant. Other files in the same UI layer use a different alias, StringIds, for the same class. The settings screen also aliases R.drawable as DrawableResources. A reader has to learn several names for one thing, and a search for R.string usages misses these files. The fix is to import com.garretec.mobile.R and write R.string.x at each call site. I prefer that to keeping one agreed alias, because it matches standard Android usage and needs no convention to remember.

The behaviour stays exactly the same. The variant branching and the resource IDs are untouched, and only how they are named changes. Every file that uses an alias should change, though each can change on its own since import aliases are file-local, including the settings screen with its R.drawable references. A compile check is the real test. A simple guard against regressions would be for lint or a grep to fail on any new "import com.garretec.mobile.R.* as" line.